The settings UI tests tap buttons by their binding field names without ever checking what those buttons say. In the membership test, a relabelled or swapped link could still pass. The tests should confirm that the control they press carries the expected label.

Right now the membership test grabs thirdActionText from the fragment's binding and calls performClick in one expression. It then waits for membershipPlansFragment and the plan text. Nothing ties "third action" to "See monthly plans". If the layout reorders its actions or a string changes, the test keeps passing while the user-facing link reads something else. I want to keep the TextView in a local variable, assert its text equals "See monthly plans", then click that same view. I also want the comment to say the plans open from the link that says so.

I could add a lookup-by-text helper instead. Asserting on the bound view is simpler, though, and it still checks the exact field being clicked. The same gap probably exists in the delete-account and feedback tests, so they get matching label assertions.